Many Robolectric tests each carry their own copy of a poll-and-idle loop: check a condition, idle the main looper, sleep, and give up at a deadline. The copies already differ. Some sleep before idling and some after. Some assert at the end and some silently return. Timeouts and pauses vary. The tests should share one waiting routine so that a fix in one place applies to every test and the behaviour stays uniform.

In this ProductViewModelTest, waitFor sets a 5000 ms deadline. It loops while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts with "condition not met in time". The other view-model, reminder and phone-field tests repeat the same pattern with their own timeouts and a 20 ms pause, except BarcodeSettingsViewModelRefTest, which pauses 10 ms. Most idle before sleeping. PhoneNumberFieldTest uses do/while, so it idles at least once. Several never assert at all. I want one helper, StartApp.waitUntil, that takes a timeout, a step, a pause and the done predicate, and returns whether the condition held. Each test keeps its own policy. This one wraps the result in assertTrue with the same message, and the non-asserting tests just ignore the return value.

I pass stepMs = 0 so the helper does not advance the clock beyond plain idling, and I keep pauseMs = 10 here to match the old sleep. The default pause is probably 20 ms, which matches the tests that are not given one. Whether the helper idles before or after sleeping still needs checking against the callers that depended on the first idle, PhoneNumberFieldTest in particular. Once the helper is in place, the Looper and shadowOf imports can go from every file that used them only for the loop, and each test needs StartApp imported. The existing tests themselves are the check that the shared wait behaves the same as the old loops.